The wizard activity and its adapters pick screens by bare integers 0 through 6, with 5 meaning the main page. These numbers appear in page switches, back handling, the toolbar navigation button, layout choice, data loading, adapter selection and toolbar titles. A reader cannot tell which screen a number means without cross-referencing, and renumbering a page would mean hunting down every literal. I want each wizard page referred to by a readable name everywhere it is used. Behaviour must not change: each page keeps its current index, its layout, its data and its title.

Right now `Settings.CurrPage` holds a plain int. Every branch on it in the wizard activity compares against a literal. The layout manager setup treats 2 (font size) as a grid with `Utilities.NumberOfItem - 1` columns and 5 (main) as a single column, and falls through to a default for the rest. `loadData` and `setViewAdapter` each switch over 0 to 6: launcher, wallpaper, font size, ringtone, notification, main and theme. The toolbar switch skips 5. The back press, the navigation click and the restore paths in setup all hard-code 5 as "home". The launcher, wallpaper and font size adapters also call `switchPage(5)` once they apply their change.

The problem is readability and drift, not a wrong result. The number 5 means "main page" in at least a dozen places across four classes. The existing comment near the navigation handler has to explain that page 5 opens the drawer. That comment exists only because the number says nothing by itself.

I plan to add named int constants on `Settings`, next to `CurrPage`: `LauncherPage`, `WallpaperPage`, `FontSizePage`, `RingtonePage`, `NotificationPage`, `MainPage` and `ThemePage`. They will keep the exact values 0 through 6, and every literal will be swapped for its name. I considered an enum, which would be the tidier type. But `CurrPage` is read from an intent extra with `getInt("page")`, and other callers pass raw ints to `switchPage`. The drawer's item positions probably also map onto these indices, which still needs a look. Changing the type would touch far more than this cleanup warrants. The constants must be `static final` with literal initialisers, or they cannot serve as `case` labels.

Several details need care. The exception fallback when reading the extra, and the non-restart branch in setup, both set the main page, so both take `MainPage`. The toolbar switch has no main-page case today. I will keep it without one, so the main page's toolbar stays as it is. The layout switch keeps its `default` arm for every page other than font size and main. Nothing should end up with a different number, because anything that stores or passes the page index still relies on the old values. This includes the intent extra, and probably the drawer click handler, which I still need to check.

Other files need the same treatment. The launcher, wallpaper and font size adapters each call `switchPage(5)` after a successful apply. Those calls become `switchPage(Settings.MainPage)`, so the "return home" target has a single definition. Beyond that, I should search the project for other `switchPage(` calls and for comparisons against `CurrPage`, such as a theme adapter or the drawer list, to make sure no literal is left behind.

A test should fix the numeric value of each constant, 0 through 6 in the order above, so a later renumbering is caught. Behaviourally, three checks matter. Pressing back on any non-main page should land on the page whose index is 5. Pressing back on the main page should finish the activity. Missing or broken intent data should start the wizard on the main page. It would also be worth asserting that the font size page still gets a grid with `NumberOfItem - 1` spans and that the main page gets one span.